Filemust carries dead code that hides what it really does: locals that are declared but never read, a return value that is stored and then ignored, and one field assigned twice in a row. Tidy these up so the file reads cleanly and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In Filemust there are four pieces of dead code. The method that builds the file URL declares Adress and never uses it, and it initialises dir to a fresh String that is overwritten before it is read. skipbytes stores the result of Stream.skipBytes(nbytes) in n and never reads n. Posf is advanced by nbytes regardless of how many bytes were actually skipped, and I am leaving that as it is. In the branch that grows the buffer, Len_tot = n is set once before the arraycopy and again after B = b1, so the second assignment does nothing.

I'll drop Adress, declare dir without an initialiser (it must still be definitely assigned on every path before its first read, which the compiler will check), call skipBytes without capturing the result, and remove the duplicate Len_tot assignment. This is the same unused-local cleanup as in the other classes. Nothing observable should change, so the existing read and skip behaviour is all a test needs to confirm.